The lesson reading screen calls its card gallery and its submit-request callback through unclear single-letter methods (i, j, m, super.a). These probably do not match the gallery's and callback's named API. It should use initFlingSpeed, initPageParams, release and onFinish, so the screen builds and keeps its fling speed, page layout, cleanup and finish handling.

Right now the gallery setup chains i(9000) and j(-5, 40) and then o(0.1f), p(0) and so on. onDestroy removes the pending timerTask and then calls m() on galleryRecyclerView if it is not null. The submit callback clears evaluating and then calls super.a(). The intent is clear from the arguments and the comments: set the fling speed, set the page parameters, release the gallery on destroy, and run the parent's finish logic. The single-letter names probably do not resolve against the real gallery and JsonCallback types. I map each call to its named equivalent instead of wrapping or reimplementing anything. The argument values and the order of steps stay exactly as they are.

The remaining o, p and f calls in the chain are just as unclear and still need a look. I leave them alone for now. The recite and senior lesson screens share the same chain, and other callbacks use the same a/onFinish pattern, so they change alongside this one. A test should pin down three things. The gallery gets speed 9000 and page params -5, 40. release runs after removeCallbacks on destroy. evaluating resets to false while the parent's onFinish still runs.